The face-picker code in the topic publishing screen uses confusing names. The click listener's parameters are arg0 through arg3, the position passed on is called contend, and a FaceEntity is held in a variable named bitmap. Rename these so the code reads clearly, with no change in behaviour.

Right now the grid's onItemClick listener passes arg2 to editInsertBitmap. That method takes it as contend, looks up faceGridViewAdapter.faces with it, and stores the result in a local called bitmap. If the focused view is an EditText, it inserts bitmap.faceCode at the selection start. None of these names say what the values are. arg2 is the grid position, contend means nothing, and the object is a FaceEntity that supplies a text code, not a bitmap. The method's own comment already says the grid position indexes the faces directly.

I'll use the standard AdapterView names parent, view, position and id, call the method parameter position, and rename the local to face. The method name editInsertBitmap stays, because it is public and other callers may depend on it, so it is not worth touching here. Logic, bounds and the focus check stay exactly as they are. Since this is a pure rename, the existing behaviour is all a test would need to confirm: tapping a face inserts its faceCode at the cursor of the focused EditText.